The only test of the face-verification manager sits in the statistics library's test class. It calls the manager's methods one by one rather than going through the real-name screen a user sees, so it says nothing about what the user ends up on. The face check should instead be covered end to end from the real-name verification screen, and the isolated library-level test retired.

Right now `faceCheckNeverCertifiesOnItsOwn` in `StatisticsTest` builds a bare `Activity` with Robolectric and creates a `FaceVerifyManager` directly. It asserts that `startService` reports false before `initSDK`, and that `dealRequestInfo` puts a `META_INFO` string containing the package name into the request. After idling the main looper, it asserts that a second `startService` also reports false. That pins manager internals, but it never checks how the app reacts to an uncertified result. The app test for the real-name screen now covers this path. It logs in, fills in name and ID, confirms, and expects navigation to the fail screen with `realName` "A" and `result` "fail". That is the behaviour worth guarding.

So I am deleting this test rather than keeping both, which would duplicate coverage at the wrong level. With it gone, the `android.app.Activity` and `org.robolectric.Robolectric` imports have no users left and should go too. `Looper` and `shadowOf` stay imported, but I still need to check they are used elsewhere in the file. I also need to confirm nothing else in the library's tests relies on the `META_INFO` assertion.